On the appointments screen, tapping "add to calendar" when calendar permission has not been granted yet brings up the permission prompt. After the user allows it, nothing else happens, and they have to tap the button a second time before the event is added. Reschedule already picks up where it left off once permission is granted, so add-to-calendar should do the same and add the event straight after the grant. The test for this path currently grants the permission before the tap. It should instead exercise the real prompt-and-allow flow.

When calendar permission is missing, the fragment's add-to-calendar path calls requestPermissions with WRITE_CALENDAR and READ_CALENDAR under REQUEST_PERMISSION_CALENDAR_CHECK. In onRequestPermissionsResult, a granted first result only resumes when isForReschedule is set, and it calls navigateToCalendarFragment with resultTwo and preDataTwo. The add-to-calendar case falls through, so the user's first tap is lost. The fix is to store the pending result in resultTwo before requesting permission, and to call onAddToCalendar(resultTwo) in an else branch. That reuses the field reschedule already keeps instead of adding a second one. It depends on isForReschedule being false on the add path, which is worth checking in case a reschedule earlier in the session leaves it true. The comment that says the user has to tap again also needs updating.

The test, addingToTheDeviceCalendarStoresTheEventOnTheServer, grants the calendar permissions on the application up front, so it never exercises the request path. I want it to tap the button, answer the request as a user allowing it, let things idle, and then check the inserted event. MainScreenTest already has allowRequestedPermission, which waits for the activity's last requested permission to contain the given one, grants it, and dispatches the result through dispatchRequestPermissionsResult. That goes the platform's way, so the fragment's onRequestPermissionsResult gets the callback. The helper is tied to the instance's main field and app, though, and MyAppointmentsFragmentTest is not a MainScreenTest subclass.

Rather than copy that helper, I'll make it a protected static method that takes the Activity as a parameter. Inside it, main becomes activity and app becomes activity.getApplication(). The two callers in MainScreenTest, the photo symptoms flow asking for CAMERA and checkCameraAndMicrophone asking for RECORD_AUDIO, will pass main. The other test calls MainScreenTest.allowRequestedPermission(main, WRITE_CALENDAR). READ_CALENDAR is granted too, because the helper grants everything in the request. The javadoc should say "the activity's request" instead of "the main screen's".

The test should pin down that one tap followed by allowing the prompt is enough to produce the content-resolver insert with the expected calendar id. That proves the resume happens without a second tap.